Every Robolectric test that needs a signed-in user repeats the same two steps: it sets the privacy terms as accepted through HybridDebugHelper, then runs the cloudhub login link. That boilerplate is spread across many test classes and is easy to get wrong. Logging in should be a single step in the test driver.

Right now CreateDeptGroupNewActivityTest calls HybridDebugHelper.setPrivacyAccepted(true) in setUp, and the test body later runs AppDriver.linkIntent("cloudhub://login?account=...&password=...") through driver.run. Many other test classes do the same thing, some in setUp and some inline. The privacy flag only matters because the login flow needs it, so it belongs next to the login. If a test leaves it out, it probably won't reach the home screen. I'm adding a login(account, password) method to AppDriver that accepts privacy, builds the link from its arguments and returns whatever run returns. I prefer this to a shared setUp base class because the tests already hold an AppDriver, and they log in as different accounts at different points.

In this file I remove the HybridDebugHelper import and the setUp call, and I replace the link-building with driver.login("zhou.min@example.com", "secret-1002"). The instanceof HomeMainFragmentActivity assertion stays as it is. The other tests that log in get the same edit. Since the helper doesn't encode its arguments, credentials containing & or = would break it. The existing accounts are fine. The existing assertions that the home activity appears already cover the new helper.